RecommendRedPacketFragment does not line up with how the other fragments reach their root view and host activity. It uses `rootView` and `hostActivity`, while sibling fragments such as VipMallGiftGetFragment and RefundDetailFragment use `mRootView` and `mActivity`. The fragment should wire its view pager, tab layout, toolbar, account links and money text through the same members the rest of the fragments use. It should keep behaving exactly as it does now.

The fragment reaches everything through `rootView` and `hostActivity`. That covers the view pager adapter, tab layout setup, offscreen page limit, the toolbar back button, the account click handlers, the money listener that writes into `tv_money`, and `AccountActivity.start` / `AccountDetailActivity.start` in `onClick`. The other fragments being touched at the same time, such as VipMallGiftGetFragment and RefundDetailFragment, use `mRootView` and `mActivity`. RefundDetailFragment returns `mActivity` from an override now named `getHostActivity()`. That makes me think `hostActivity` here probably resolves to that accessor rather than being a base-class field, and the base class probably exposes `mRootView` and `mActivity` directly. I still need to check BaseMvpFragment to confirm those members exist and point to the same objects. I'd rather switch to the common members than keep a second set of names.

The change is a straight rename with no logic change. The click targets, the `2` passed to both activity starters, and `offscreenPageLimit = titles?.size!!` all stay as they are. The `!!` on `titles?.size` still throws if titles is null, and I'm leaving that alone. I should grep the fragment for any leftover `rootView` or `hostActivity` uses. For a check, opening the screen should still show the tabs, swiping should keep every page alive, the back arrow should finish the activity, and both account links should open their activities.